In the audit list, rows whose status is not 8 sometimes open the detail page when their action button is tapped. This happens when a recycled row previously held a status-8 item. Only status-8 rows should respond to the tap. Other statuses should not react.

In bindItem, the holder's actionButton gets a click listener only on the status-8 path, and status 8 is the one that opens the detail page. Nothing clears that listener on the other paths. The existing comment even admits that recycled holders keep a listener from an earlier bind. So once a holder has shown a status-8 row, it carries that listener into rows with statuses 1–4 or 9, and tapping opens a detail page for the wrong state.

I'll reset the listener to null at the top of bindItem, before any status branching. Then the status-8 branch sets it again only when it applies. That is simpler than adding a null assignment to every other branch, and it still holds if new statuses are added later. I'll also update the comment to describe the new behaviour. A test should bind a holder with a status-8 row, rebind it with a status-9 row, and check that the button has no click listener.